The conversation screen's fragment is now ConversationDetailFragment, and its repository's report call is now reportHarass. The report-user confirmation still refers to the old fragment type and the old method name, so it no longer compiles. Bring it in line, with the same report behaviour as before.

Today ReportUserConfirm holds a ConversationFragment. When invoked, it reads the user id and member_id from the fragment's conversation, falling back to an empty string when either is missing. It then calls repository.report with a RiskHintConfirmCallback that writes the result back into the fragment's relation. The fragment class is now ConversationDetailFragment, and the other callbacks in the package (camera, gift, follow, blacklist, live room) are being moved to it as well. This class has to follow. The report entry point on the repository is now called reportHarass, so the call site needs that name too.

I keep the rest as it is: the same empty-string fallbacks, the same callback and the same argument order. This is only a rename and should not change what happens. RiskHintConfirmCallback probably also takes the fragment, so it likely needs the new type as well; I still need to check that. A test should confirm that the user id, the member id and the callback reach reportHarass, including the empty strings when the conversation or user is null.